Price and balance strings throughout the app are built by calling MMUtil.amountExpression with raw numeric style codes such as 1135, 1125, 1121, 1111, 1115 and 1131. Nobody can tell what these numbers mean, and a mistyped number goes unnoticed. The calls should state the intended amount and unit styles by name.

In the community auction list holder, the minimum price is built with MMUtil.amountExpression(minPrice, 1135, localCurrencyName, 1111, true), followed by " ~". The second and fourth arguments are style codes for the amount and the currency unit. Judging from how they pair up across call sites, 1135 probably means a big bold amount and 1111 a small unit. Other screens use the same literals, so the meaning is repeated in many places without ever being written down.

I'd rather give each code a named constant in ApplicationCommonData and keep amountExpression's int signature, instead of adding an enum or new overloads. That way the values and the output stay exactly the same, and only the call sites need editing. Every other caller needs the same swap: the dispute detail screen, the auction product view, the bidding header and the wallet payment dialog. Each literal has to map to the right name, for example 1125 to normal bold, 1121 to normal, 1115 to small bold and 1131 to big. A test should check that each constant equals its old literal, so the rendered HTML does not change.